Seven routes in the app's navigation graph are hosted by classes named in an older "NavGraph…Lambda" style: Unlock, Send, Discover, Community, Project Verification, AI Assistant and Browser. Every other route uses a "…Destination" class named after its screen. The mix makes the graph harder to scan, and it is easy to open the wrong host class when tracing a screen. I'd like these seven hosts to follow the same naming as the rest. Each route must behave exactly as it does today: same screen, same arguments, same back behaviour.

Most of HermesNavGraph already reads uniformly, with calls such as LoginDestination, HomeDestination and ChatsDestination, each built with the navController. Seven entries break that pattern. These are NavGraphUnlockLambda, NavGraphSendLambda, NavGraphDiscoverLambda, NavGraphCommunityLambda, NavGraphVerificationLambda, NavGraphAiLambda and NavGraphBrowserLambda. Each is an internal class with a companion popBackStack helper and a composable invoke(scope, backStack). The names don't match their routes. NavGraphAiLambda hosts AIAssistantScreen, and NavGraphVerificationLambda hosts ProjectVerificationScreen. I plan to rename them UnlockDestination, SendDestination, DiscoverDestination, CommunityDestination, ProjectVerificationDestination, AIAssistantDestination and BrowserDestination, so each class name matches its Screen entry.

This is a rename only, and the class bodies move with their names. The Browser host still resolves BrowserViewModel through koinViewModel and passes onClose. Send still passes only onBack. Community and Project Verification still read "communityId" and "projectId" from the back stack arguments and fall back to "" when either is missing. The explanatory comments go along unchanged. In the graph I keep the explicit .invoke(this, it) form for these seven. The other destinations are called directly, which probably means they declare an operator invoke, but these classes declare a plain invoke. Switching the call style would mean changing the classes themselves, and that is beyond a naming cleanup. The Settings route, which passes content = SettingsDestination(navController), also stays as it is.

Because the classes are internal, references can only come from within the module. Previews, tests or other graphs might still use the old names, so I need to search for them. Each file also has to end up containing the class that matches its new name, so that no file holds one route's code under another route's name. A navigation test should check that each of the seven routes still renders its expected screen. It should confirm that the Community and Project Verification ids arrive from route arguments and default to empty when absent, and that back pops only the current entry.